Each registry class in the init package hardcodes the "bewitchment" namespace string in its DeferredRegister. The namespace should come from the mod's single declared mod id, so the copies cannot drift apart and a typo cannot split registrations across namespaces.

BewitchmentModMenus builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "bewitchment"). The same literal appears in the blocks, items, fluids, fluid types, entities, enchantments and mob effects registers. Every menu id becomes "bewitchment:<path>", so the namespace is effectively defined in many separate places. If one copy is mistyped, that register's ids end up under a different namespace with no warning. I'll point each register at BewitchmentMod.MODID instead. That needs an import of BewitchmentMod in this file and in its siblings.

The value stays "bewitchment", so ids, saved worlds and the path-uniqueness rule are unchanged. The field still has to be initialised before the menu fields that read it. I should check that BewitchmentMod.MODID is a compile-time constant holding exactly "bewitchment". I should also check that referencing BewitchmentMod from this class does not create a static-initialisation cycle. A test should assert that a known menu still registers under the bewitchment namespace.